The string utilities object no longer builds against the libraries the project depends on. Its phone number helpers call methods on PhoneNumberUtil whose names are unclear and are not the library's public API. Its pattern check relies on an import, patterns.TextPatterns, that probably does not resolve. Some callers also reach these helpers as StringUtils.instance, which does not exist yet. I want the file to compile against the real libphonenumber and Android APIs, with parsing, validation and formatting behaving as the comments describe, and StringUtils.instance working for those callers.

Right now every phone helper (the number type check, isValidPhone, formatE164, formatInternational and formatNational) gets a number proto by calling phoneUtil.T(...). isValidPhone then calls phoneUtil.G(...) on it. Those names are unclear, and libphonenumber does not expose them publicly. The comments around them describe parsing against an upper-cased region and checking validity, which matches the library's parse and isValidNumber. So I'll switch to those real methods. Each function keeps its shape: the region still goes through uppercase(Locale.ROOT), and the two formatters still use the fixed region "FR". getNumberType and format already use real names, so they stay as they are.

matchesPattern currently matches against TextPatterns.VALIDATION_PATTERN from a patterns package. That import probably has nothing behind it in this build. I could recreate a regex locally, but I can't read what the original pattern was meant to accept. The platform's android.util.Patterns.EMAIL_ADDRESS is a maintained, well-known pattern, and it lets me drop the dependency entirely. This does define what matchesPattern accepts: an email address. Before relying on that, I still need to look at its callers to confirm they pass email input. The unsafe cast stays, so null still throws. matches() still requires the whole input to fit, so an address with surrounding text is rejected.

The instance accessor is the smallest way to serve callers that write StringUtils.instance. It is a getter that returns the object itself, so both call styles hit the same singleton and no state gets duplicated. I could edit those callers instead, but that touches more files. The sibling utility objects (DistanceCalculator, DialogStyler, ExternalAppLauncher, UrlUtils, ImageUtils) are getting the same accessor, so this keeps them consistent. Elsewhere, R moves to fr.belsavel.belsavel.R, crash reporting moves to Firebase.crashlytics, and toast styling becomes ToastStyler.styleToast. In this file, I still need to check whether anything references R or the old crash or toast helpers and needs the same treatment.

Edge cases: parse throws NumberParseException for garbage or an unknown region, and the functions already declare that with @Throws, so callers keep their handling. A null countrycode stays null after the safe call. For a null region, parse only succeeds when the number starts with a plus sign. Passing "fr" still becomes "FR" regardless of the device locale, which is the point of Locale.ROOT.

Tests should pin down a few behaviours. formatE164 with "fr" and a French mobile number in national form should yield the +33 E.164 string. isValidPhone should return true for a valid French number and false for a too-short one. Unparseable input should throw NumberParseException. formatNational and formatInternational should format a bare national number against "FR". matchesPattern should accept a plain address and reject one with leading or trailing text. StringUtils.instance should be the very same object as StringUtils.